The preference store cannot read the stored module configurations or the open-door list. Each getter calls an unclear method named `i` on Gson, which is probably not Gson's JSON-reading entry point, so the class likely does not build. The settings screen also needs to save the configuration, tokens and door list to disk before moving on, and to clear old entries the same way. The open-door screen depends on reading that list back. Configs and the door list should load through Gson's normal deserialization, and durable writes and removals should be available.

Today every typed getter in PreferenceStore reads a string with `getString` and passes it to `new Gson().i(...)` with the target class. These are `getExpenseConfig`, `getGeneralConfig`, `getLeaveConfig`, `getOpenDoorList`, `getPayrollConfig`, `getStaffConfig` and `getTimeClockConfig`. The name `i` is unclear and does not match Gson's public API, which deserializes through `fromJson(String, Class)`. I will switch all seven getters to `fromJson` and leave the keys and target types alone. The existing comment still holds: a missing key yields an empty string, `fromJson` returns null for empty input, and callers such as the open-door screen already fall back to an empty list when the result is null.

The settings fragment now writes configs with `putString2` and clears them with `remove2`. It wants those writes on disk before it continues, probably because it navigates away or restarts right after. The existing `putString`, `putBoolean` and `remove` use `apply()`, which returns before the disk write finishes. I could switch those to `commit()`, but that would make every caller block. So I am adding separate variants that call `commit()`: `putString2`, `putBoolean2` and `remove2`. The `apply()` versions stay as they are. I ignore the boolean that `commit()` returns, as the existing methods return nothing either. I am also adding `removeKey`, which just delegates to `remove`, because some caller probably uses that name. I should check which callers actually use it.

The other files move to `observeForever`, `toJson` and the `app.viewmodel.resource` package. Those changes need to compile together with this one. A test should store each module via `toJson` and read it back through the matching getter to get an equal object. It should check that a missing key gives null rather than throwing. It should also check that after `putString2` or `remove2` returns, a fresh read of the underlying preferences already reflects the change.